In AdStorage's image cleanup loop, the value taken from each stored entry is called imgUrl, but it is a file path, and the file for a "blured_" entry is just called f. These names mislead readers. I want clearer names with no change in behaviour.

The loop splits each stored image entry on "AF_SPARATOR_IMAGE_URI_CODE" and takes the second part, uri[1]. That value goes straight into new File(uri[1]), and, when it starts with "blured_", into new File(context.getFilesDir(), …). So it is a path, yet it is named imgUrl. That invites someone to treat it as a network address. The blurred-image file is named f, while a separate variable named file already holds the File built from the same string. That makes it hard to tell the two apart. I'll rename imgUrl to imgPath and f to bluredFile. "bluredFile" keeps the existing "blured" spelling used by the prefix, bluredDeleted and deletedBluredImg, so it reads consistently with them.

This is a pure rename inside the method. The startsWith check, the exists() and delete() calls, and the setting of deletedBluredImg all stay the same. Both variables are locals, so nothing outside this block should need editing. I'll still check that nothing later in the loop body refers to the old names. No new test is needed beyond confirming that any existing cleanup tests still pass. If one exists, it should still show that a "blured_" entry removes the matching file from the files directory.